Comment rows in the video feed's comment list show stale styling after they are recycled. When a row that was bound to a comment with an avatar is reused for a comment without one, the reply label keeps the smaller compact text size. The avatar area can also keep the previous user's initial, tinted background, tag and image visibility. Every row should look the same as a freshly created row for the comment it now shows, however the list has been scrolled.

In the bind path of `CommentAdapter`, `hasAvatar` picks the text sizes. `contentText` and `timeText` are set on both branches (13/14 and 10/11), but `replyText` is only set to 11 when `hasAvatar` is true. Nothing restores it otherwise, so a holder that once showed a compact row keeps the 11sp reply size for good. The avatar block works the same way. The avatar branch writes the label text, tints the label background, sets the image tag and starts an image download through `Downloads.image`. No other branch undoes any of that, so the previous user's state shows through.

For the reply size I could hardcode a value, but I don't know what the layout declares, and guessing would drift from the XML. Instead I read `replyText.getTextSize()` in `onCreateViewHolder` right after inflation, keep it in a field, and restore it with `TypedValue.COMPLEX_UNIT_PX` so no unit conversion is needed. One field on the adapter is enough because every holder inflates the same layout, so the captured value is the same each time. It has to be read before any bind changes it, and creation time guarantees that.

For the avatar, when the views exist but this comment has no avatar, I clear the label text, call `clearColorFilter()` on the label background if there is one, null the image tag, hide the image and show the label. Nulling the tag probably also keeps a late download from landing on a reused row, but that depends on how the download callback checks the tag, which I still need to look at. A test should bind an avatar comment and then a plain one to the same holder, and check the reply size equals the inflated default, the label is empty and visible, and the image is gone.